The binding implementation classes don't fit the data-binding base class they extend. Their reset method is named differently from what the base class expects, and they lack the variable-setting and field-change callbacks the base requires. The bindings should satisfy that contract so they compile and run correctly.

Today AuthFormBindingImpl's constructor clears the root tag, records the binding on the root with setRootTag, and then calls markDirty. markDirty sets dirtyFlags to 0x1L inside a synchronized block. The base class expects this reset to be called invalidateAll. It also expects implementations of setVariable and onFieldChange, and this class has neither. I'll rename markDirty to invalidateAll and update the constructor call. Adding invalidateAll as a separate wrapper would leave two names for the same thing. The flag assignment stays exactly as it is.

This layout declares no variables, so setVariable returns false. It observes no fields, so onFieldChange also returns false. The same fix is needed in the sibling bindings. Where a binding has a presenter or model variable, setVariable should dispatch on that id and return true. That needs a case-by-case look. A test should check two things. First, constructing the binding leaves dirtyFlags at 0x1L. Second, setVariable with any id returns false.